The age-morph result screen still depends on helpers that the rest of the app is moving away from. It loads its preview image through an opaque image-loading class, c_2, with single-letter methods, and it pulls the application context, click throttling, analytics and background execution from the old lib.cartoon.base packages. Other result and album screens are being moved onto Glide's public API and the app-level utility packages. This screen should follow them so there is one consistent set of helpers and the code reads clearly. Its behavior should not change.

Today AgeMorphResultActivity loads the preview image into binding.ivShow with c_2.g(this).o(videoPath).K(binding.ivShow). From how it is used, this is probably Glide's with/load/into behind unclear names. It gets the application context from AppContextHolder.context, and it imports ViewClickUtils, Analytics and TaskExecutor from lib.cartoon.base. The sibling screens, such as the smile, edit-head and face-breeder ones, are being moved onto com.bumptech.glide.Glide, com.calvinia.cartoon.App.context and the app.* packages (app.analytics, app.util). This file should match them.

The change is mostly mechanical. I replace the image chain with Glide.with(this).load(videoPath).into(binding.ivShow). I swap the three imports to their app.* counterparts and read App.context in place of AppContextHolder.context. The call sites keep their names: TaskExecutor.executor.execute(previewTask) and the ViewClickUtils and Analytics uses stay as they are. So the new classes must expose the same static members, and I need to check that app.util.TaskExecutor really has a static executor. The share helpers remain in lib.cartoon.base, because nothing here needs them elsewhere. I prefer real Glide calls over keeping a wrapper, because the neighbours already do it that way.

The edge cases are timing and the load path. App.context must be set before this activity runs, as AppContextHolder.context presumably was. Loading a video path through Glide should still show a frame the same way as before. A test should open the result screen with a video path and check that ivShow shows the preview, that the play surface is hidden, and that VideoPreviewTask still runs. It should also confirm that the Snapchat row stays INVISIBLE.